The quick-bind request's execute function takes its coroutine scope as an opaquely named type, w5.n0_2, instead of the standard kotlinx coroutine scope. That makes the API hard to read and awkward to call from ordinary coroutine code. It should accept a regular CoroutineScope.

Today QuickBindRequest.execute takes a parameter of type n0_2, imported from w5. It is unclear what that type is, but it is being passed where a coroutine scope belongs: the parameter is named coroutineScope and the function is suspend. It probably goes on to GatewayAPIUtil.authRequest, though I still need to check how authRequest receives it. Sibling request classes such as LivingCreateTokenRequest and UserBindByTokenRequest have the same signature, so the fix is a consistent sweep rather than a one-off edit in this file.

I am replacing the import with kotlinx.coroutines.CoroutineScope and retyping the parameter. Adding a wrapper or alias would keep the unclear name alive. This only works if GatewayAPIUtil.authRequest and every caller deal in CoroutineScope, so I still need to check those and any remaining w5 imports. Compilation is the main check. A test could run execute inside a real CoroutineScope with a stubbed gateway and confirm the wrapper is invoked.